The password-reset task, like the login and register tasks, calls feedback methods on its views that don't match what those views offer, so the code doesn't line up with the view classes. Reset results should reach the user again: the success toast, a cleared form, and failure text on the reset view.

Once a reset finishes, ModifyPasswordTask's post-execute handling calls accountView.setPasswordText, accountView.showMessage and resetView.showMessage. LoginActivity's own click handling already uses accountView.setError and getPassword. So the account view's feedback API is probably setError, not showMessage, and the reset view probably has its own setter with another name. I'll call the real methods: setPassword("") and setError("") on the account view, and setTip on the reset view. The branching stays the same. Result code 0 pops the view, clears the password and error, and toasts getResultDescr(). Any other code shows the server's description on the reset view. A null result shows the fixed "登陆失败！" text there.

LoginTask and RegisterTask have the same mismatch and need the same fix, with regView taking setMessage. onPostLogin has to lose its private modifier so LoginTask can call it. The login click handler still calls accountView.initViews() to get the username and should call getAccount(). Tests should check all three outcomes of each task against the real view methods, with the texts unchanged.